The date-range selection screen cannot open the date-and-time picker or the range result screen; the navigation it needs does not exist yet. Picking a start or end should open the picker at the current value (or now), and confirming should list the products in that range.

SelectDateTimeActivity already expects the navigator to open a picker: its start and end rows pass a type, a title and the current calendar, which is null before the first pick. Its OK button is meant to send type 0 on to a range result screen. The navigator has neither entry point, so that flow is broken. I add a picker method that sends type, title and dateTime, which is the calendar's time or null. It starts the picker for result under request 160, and the picker answers with "calendar". Null means the picker opens at now. I also add a result method that starts LabelPrintProductSelectActivity with intentType, startTime and endTime.

I pass the times as strings, not calendars, probably formatted with the new DateUtil2.format as "yyyy-MM-dd HH:mm:ss". That way the receiving screen gets one fixed text form. Both methods resolve activities by class name through intentFor, like the rest of the navigator. The screen's binding moves from R.ViewIds2 to R.id. A test should check each extra, request code 160, and that a null calendar leaves dateTime null.